The tests for new posts and for comments each carry their own private helper that walks the emoji panel's view tree to find the first grid. The two copies have drifted apart in how they are written. One shared helper is wanted, so the emoji-panel tests stay consistent and easier to maintain.

NewPostActivityTest and CommentActivityTest each define a private static firstGrid(View). Each one returns the view if it is a GridView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first non-null result, or null when there is none. The logic is the same, but the shape is not: one puts the ViewGroup check inside the loop condition, the other wraps the loop in an if. CommunityData already holds a shared static view-tree search, so it is the natural home. I'll move the loop-condition form there as a public static method and leave a short doc comment saying it finds an emoji panel's page.

Both tests then call CommunityData.firstGrid(activity.smileyPanel). They lose their private copies and their now-unused ViewGroup imports. They probably keep the GridView import only if something else still uses it, which needs a look. CommunityData gains a GridView import. A null return stays possible, so a caller that chains performItemClick still fails with an exception when the panel has no grid. The existing emoji-click assertions already pin the behaviour: after clicking the first item, the input field is non-empty.